When a place or trail from the new CMS API has both a media library pin and a header image, the bundle's icon.png is built from the pin, because the pin goes into the asset list first. The header image should be the icon; a map pin is not a good bundle icon. This class also has to keep compiling against the reworked shared model and helper classes, so its calls need to match their current property and accessor forms. The bundles it creates should otherwise stay the same.

Today the bundle creator takes the first asset whose contentType is Image and adds an icon.png asset with the same URL. assetForMediaLibraryPin runs before the header image is added, so when a bundle has a pin, the pin wins. A comment next to that code even records this as expected behaviour. The fix is to skip media library assets when choosing the icon source. The pin asset is already flagged through isMediaLibraryAsset when it is created, so a single extra condition in the firstOrNull predicate is enough. I'll also rewrite the comment to say the header image, not a pin, becomes icon.png.

I considered two alternatives. One is to add the header image before the pin. That would depend on ordering again and could change the order in which other code sees the assets. The other is to drop the pin from the asset list. That would stop the pin from being downloaded at all. Filtering on the existing flag states the intent directly and leaves the asset list alone. One edge case follows from it: if a bundle has only a pin and no other Image asset, no icon.png is produced any more. I think that is better than using the pin as the icon. Whether anything downstream requires icon.png to exist still needs a look.

The rest is mechanical, to match the other classes. DownloadableAsset now exposes isMediaLibraryAsset as a property, so setIsMediaLibraryAsset(true) becomes a property assignment. The database singleton is reached through BundleDatabase.getInstance(). The bundle's default-map flag is now isIncludeInDefaultMap. triggerRadius on the bundle is a Double, so the place data's value gets toDouble(). The image-gallery, image-compare and photo-filter calls on BundleBodyItemFactory probably return a single nullable item now, not a list. I'll wrap each in listOfNotNull so a null just adds nothing to bodyItems. The audio and other branches that already add single items stay as they are.

A test should build a place that has both a pin and a header image. It should check that the icon.png asset's URL equals the header image URL, not the pin URL, and that the pin asset is still in the list and still flagged as a media library asset. A second case with only a pin should produce no Icon asset. A trail with a pin should also be checked to confirm that the pin still sets mediaLibraryWaypointPinName. Gallery, compare and photo-filter content whose factories return null should add no body items and raise no errors.